The voice list test checks the first row's play count against a fixed value, but opening a voice's detail counts a play. Whether it passes depends on which other tests ran first. Rows are also looked up by on-screen child index. The test should be stable regardless of run order.

Today the list test takes `list.getChildAt(1)` and asserts the first voice's title, play count "100", duration and comment count. Other tests in the suite open voice details, and a detail visit counts a play. Because the backing data is probably shared across tests, the first voice's count drifts with run order. I'll keep the title, duration and comment assertions on the first row, which nothing mutates. I'll check the play count on the second row instead, expecting "93". I'll add a comment saying no test opens that voice's detail, so the next person doesn't break it.

`getChildAt` indexes laid-out children, not adapter positions. That only happens to line up while the list sits at the top and the row is visible. I'll use a shared `Media.row(list, position)` helper so rows are fetched by position. The voice play, detail and download tests need the same swap. A test should pin the second row's count and must pass in any run order.